The listeners that belong to FolderDialog keep their reference to it in a field called `adapter`. That name is misleading, because the dialog has its own `gridAdapter`, so a reader can confuse the two. The field and the constructor parameter should say that they hold the dialog. Behavior must not change.

FolderPrevListener keeps a final FolderDialog in a field named `adapter`. In onEnter it calls `adapter.carousel.previousPage()`, then `adapter.updateArrows()`, and returns false. The object is a dialog, not an adapter. The dialog itself exposes a `gridAdapter`, so in other listeners you end up reading `adapter.gridAdapter`, which is confusing. FolderNextListener, FolderExitAnimListener and FolderSwitchAnimListener use the same name for the same reference, so I'll rename the field and constructor parameter in all four together and keep them consistent.

This is a pure rename. The calls, their order and the return value stay as they are. The field is package-private and final, not private, so something else in the package could read `adapter` directly. I still need to search the package for outside uses before renaming. A test isn't really needed. Compilation, plus the existing carousel and animation behavior staying the same, is enough to confirm it.